The MessageRef serializer in AttachStore is hard to read and check. Its field serializers, decoder and encoder calls, and unknown-field error all go through short names whose meaning is unclear. The encoder's "should this default be written?" check is called without an element index, so `names` and `uris` both get the same answer. I want this class written against the kotlinx.serialization public names, matching the sibling DTOs being cleaned up alongside it. The default check must also be asked separately for each element, so that skipping a default list follows that element's own setting. The wire format must otherwise stay the same.

Right now `AttachStore$MessageRef` builds its two list serializers as `new c_2(z0_2.a)`. Its `$serializer` implements `w_2` and registers `names` and `uris` through `l(...)`. Decoding goes through `a`, `w`, `v`, `j` and `b` on a `j5.a_2`, and an unexpected index throws `d_2`. Encoding opens a `j5.b_2` with `a`, guards each element with `s(descriptor1)`, writes through a cast to `h_2` and `a1`, and finishes with `b`. The comments around this code describe list serializers, the element index order, and the skipping of defaults. From those comments and the call shapes, the intent is clearly kotlinx.serialization's generated-serializer protocol. The names just don't say so.

The part I care about beyond readability is the encode guard. `s(descriptor1)` takes no element index, so the same question is asked for slot 0 and slot 1. The library's `shouldEncodeElementDefault` takes the descriptor and the index, and a format can answer differently per element. Passing 0 for `names` and 1 for `uris` makes each guard line up with the element it protects. The equality check against `s_2.h` then decides the rest, as the comment about mirroring the seen1 constructor describes.

I'm mapping each short name straight onto the library type or method it stands for. `c_2` becomes `ArrayListSerializer`, and `z0_2.a` becomes `StringSerializer.INSTANCE`. `w_2` becomes `GeneratedSerializer`, and `l` becomes `addElement`. `d_2` becomes `UnknownFieldException`, and `h_2` becomes `CompositeEncoder`. On the decoder and encoder, the calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. I could add local aliases or wrappers instead, but that would keep a second vocabulary alive. The sibling files get the same direct renames, so this one should match them. I'm leaving `b_2.t1`, `b_2.c1`, `s_2.h` and `o0_2` alone. Their roles aren't part of this cleanup and I won't guess at them.

For the decoder variable I'll write `kotlinx.serialization.encoding.CompositeDecoder` fully qualified. The encoder cast keeps its shape, now to `CompositeEncoder`. The cast is redundant but harmless, and removing it isn't the point here. The decode loop keeps its structure. Index -1 ends the loop, 0 fills `names` with `serializers[0]`, and 1 fills `uris` with `serializers[1]`. Any other index throws. The bit mask still feeds the seen1 constructor. The result of `decodeSequentially()` is ignored, as it is today, so sequential formats still go through the index loop.

Other files need the same treatment, and it's already under way in `ProfileRefreshDto`, `MonthsDto` and `YearEntry`. That covers the same import swaps, plus `IntSerializer.INSTANCE` where `b0_2.a` appears. ProfileRefreshDto and MonthsDto also gain a static `serializer()` accessor for Kotlin callers. I should check whether MessageRef's callers need the same accessor. The remaining untouched DTOs probably carry the index-less `s(...)` guard too, and each one should get its own element index.

Tests should pin down a round trip of a MessageRef with non-empty `names` and `uris`. Lists equal to the default should be left out of the output when the format doesn't ask for defaults. Both should be written when it does. The mixed case matters most: default `names` with non-default `uris` should emit only `uris`, and the reverse should emit only `names`. That case proves the two guards are independent. Decoding input that lacks either field should give the default list through the seen1 constructor. A format that reports an index other than 0, 1 or -1 should raise `UnknownFieldException`. The descriptor's serial name and element names should also be checked, so the JSON keys stay `names` and `uris`.